When the server asks for a full sync, books that were added on another device often never show up on this phone. This happens if the user has renamed or otherwise edited a book locally beforehand. A full sync should bring down every book the server has, whatever local edits exist, so that the user's devices end up consistent.

In the full-pull branch of SyncService, each server book that matches a local one is checked. If the local copy is already synced and marked updated (sync_status 1 with update_status 1), or has sync_status 2, the code treats it as newer and doesn't overwrite it. But it uses `break`, which ends processing of the whole batch. So every book after the first locally edited one is silently dropped, and the book added on the other phone never lands. The intent is to skip only that one record, as the comment already half says, so `continue` is the right fix and the comment should say "skip this item".

A second issue: a full sync still honours the intent's "object" extra. That means it might not sync every kind of object. When `fullSync` is set I force `syncObject` to 0. The test should sync once, rename a local book, push a new book from "another device", set the full-sync marker in SPUtils to force a full pull, and sync again. It then asserts the new book exists locally.